The bottom "more" menu binder in the home page package has leftover clutter. It uses a fully qualified name for HomePageActivity even though that class sits in the same package. It copies the binding into a redundant local. It picks the fourth label through a conditional whose two branches are identical. The code should read plainly, with no change in behaviour.

Right now BottomMoreDialogBinder refers to the activity by its full package path. Its invoke method takes a parameter called dialogBottomMoreLayoutBinding, which it immediately copies into a local named bind. It also builds text4View with an if whose two branches both return bind.dialogTv4, so the condition has no effect. None of this is a bug. It does suggest that the label view depends on the traceless mode, and it doesn't. I'll write the type as plain HomePageActivity and rename the parameter to bind. Then I'll set bind.dialogTv4.text straight from isTracelessMode.

The label text stays the same: "开启无痕模式" when traceless mode is off, "退出无痕模式" when it is on. The forced unwrap of MyApplication.tracelessMode.value also stays, and so does its comment saying it throws if there is no value yet. Renaming the parameter of a function override shouldn't affect callers, because this class is only ever invoked as a lambda type. The same fully qualified activity references appear in sibling handlers in this package, so I'll clean those up in the same way. A test should check that dialogTv4 shows the right text in both modes.